The first time a page shows its empty state or a loading state, the message, tips text and click listener passed in are dropped. The view appears, but with default or blank content. Only later calls actually show what the caller asked for. The first call should display the given message, listener or tips exactly as later calls do.

Right now showEmpty, showLoading and showCenterLoading each check whether their view is null through LayoutParamsUtil.isNull. If the view already exists, they pass the arguments on: emptyView.show(message, listener), loadingView.showTopLoading(tips) or loadingView.showCenterLoading(tips). If it doesn't exist, they only call inflateEmpty or inflateLoading and stop there. So on the first call the caller's text and listener never reach the view. For the two loading methods it also means the first call never chooses between top and center mode. Whatever inflateLoading leaves behind is what the user sees.

The simplest fix is to keep the lazy inflation and, in the else branch, call the same show method right after inflating. The inflate helpers keep a single job and can still be reused elsewhere. I'm assuming inflateEmpty and inflateLoading assign emptyView and loadingView. That seems likely, since later calls take the non-null path, but I need to check it, and I also need to check that showing twice is harmless. The else branches of the loading methods need braces now. I'll update the comments to match. The hideEmpty and hideContent calls after the branch stay as they are. A test should call each method once on a fresh layout and assert that the message, listener and loading mode are applied.